Chat results currently reach the report screen straight from the chat client's background thread, which touches UI from the wrong thread and can crash or misbehave. Chat lines should instead appear on the report screen safely from the main thread. Separately, tapping an item in the side menu does nothing, and it should respond.

Right now the XML handler that parses chat replies calls reportActivity().writeChatText directly. Its own comment notes that this runs on the ChatClient thread, because readProcess invokes the parser from run(). Writing to a view from there is wrong. MainActivity already has chatSendResult, which receives id, clientType, text, eventId, result and error and only logs them, and it probably gets called through MainActivity's handler for SOCK_CHAT_SEND_RESULT. I'll have the parser post through the chat client's makeMessage with that message type. Then chatSendResult, running on the main thread, forwards id, clientType and text to writeChatText. Posting through the existing handler beats adding a runOnUiThread call inside the report activity, since the message path already exists. The parser only holds the application, so MainActivity has to register m_chatClient on it with setChatClient right after start(). The report screen may not be open, so I guard against a null reportActivity(). I also wire DrawerItemClickListener onto menuListView so menu taps do something. A test should check that writeChatText runs on the main thread and that no crash happens when no report screen exists.